Several test methods and class comments still carry labels such as j9, j12, j16 or "J2 to J5" that point to an outside numbering scheme. That numbering is no longer meaningful to anyone reading the tests, so the prefixes add noise and make the names harder to scan. Test names and class docs should describe only the behaviour they check, with no dangling references, so the suites are readable on their own.

In the interstitial adapter test class, four methods open with such a prefix. j9BiddingInterstitialLoadsShowsAndReportsScaledRevenue, j10WaterfallInterstitialReportsRevenueAndUserValuePrice, j11InterstitialToVideoRewardsOnHideAndTagsExchangeFills and j12RewardedParkedOnTimeOutIsTakenOverAndRewards each already say what they verify after the prefix. The prefix is only a leftover index. The banner/splash tests have the same pattern with j16, j19, j22, j23 and j26, and the Javadoc on InitStartTest and InitManagersTest cites "J2 to J5" and "J6 to J8". I'll strip all of them in one pass so no stray labels remain.

I'll simply drop the prefix and lower-case the first letter, keeping the rest of each name intact. Renumbering them or moving the number to the end would keep the same dead reference, so that's worse. The method bodies stay untouched, including ad unit strings like "i9", "v11" and "unit-16". Those are only distinct test data, and changing them gains nothing. These are JUnit methods found through @Test, so nothing should call them by name. I'd still search the project for the old names, for example in CI filters or docs, before finishing. No new test is needed. The existing tests should pass unchanged after the rename, which confirms it is purely cosmetic.